On the secret details screen, the post's like control in the header cannot be relied on once the post has comments. Looking up the like button by id from the activity finds a comment row's like button before the header's, so liking or unliking the post can hit the wrong view and change comment rows. Lookups should reach the header's controls first, while the header still draws above the list and receives taps first.

FadingActionBarHelper's RootLayout adds the list background, then the content layout, then mHeaderContainer. The header shares ids with the comment rows, for example like_img. A findViewById search walks children in the order they were added, so the content's ListView, and the comment rows inside it, are searched before the header. Any lookup of like_img from the activity or decor view therefore returns a comment's icon once comments exist. The header is drawn last only because it was added last. The documentation comment states this order, so it needs updating as well.

I'll add mHeaderContainer before content so lookups find it first. That alone would put the list on top for both drawing and touch, so I also give the header setTranslationZ(1). Children are drawn and receive touches in Z order, so the header stays on top even though it now sits earlier in the child list. Renaming the ids in the rows would spread the change into the adapters, so I'm not doing that. translationZ needs API 21, and with no background outline it probably casts no shadow, but that is worth checking visually. The test should include a post with one comment. It should like and unlike the post from its header, check like_txt and the icon inside fab__header_container, and check that the comment rows' like icons stay at their default.